The chat detail screen crashes when it opens without a message list item. In that case the code still reads the sender id, type and name from the missing item. A second problem is that the static accessor for the current chat screen keeps returning an instance after that screen has finished, so callers can act on a dead screen.

The screen should open cleanly when no list item is supplied. After the screen is destroyed, the accessor should report that no chat screen exists.

In the setup path, only senderPhone is read inside the null check on messageListItem. Right after that check, senderUid, userType and msgDetailsTitle are all read from messageListItem without any guard, so a null item throws immediately. I am moving those reads inside the existing null check. The item is the only source of these values, so without it they simply stay at whatever they held before, probably null. That leaves the later visibility check, which calls senderUid.equals("8"), exposed to the same crash. I am flipping it to "8".equals(senderUid) so a null id just means the buttons stay visible unless userType says otherwise. userType.equals("0") has the same risk when userType is null, and I still need to look at where it is first assigned.

For the static reference, the constructor assigns chatDetailActivity=this and nothing ever clears it. I am adding an onDestroy that calls super and then nulls the field, but only if it still points to this instance. If a newer chat screen was created first, an older one being destroyed must not wipe the reference to the live one. Clearing the field unconditionally would break that ordering. I am also updating the constructor comment to say that null now means no instance exists.

Callers of getChatDetailActivity now really can get null after a screen is gone, so they need checking for null handling. Tests should open the screen with no list item and confirm it does not crash. They should also check that destroying an older screen after a newer one was created leaves the accessor returning the newer instance, and that destroying the only one makes it return null.